The ride tests keep re-implementing the same plumbing. Each class that fakes RxJava's clock installs its own TestScheduler and adds its own @After reset. Booking tests repeat the login, rent, start-service and open-the-booking sequence line for line. Several tests copy the wait for the next started activity and the stop-the-stub-server-and-remember-the-port steps. Duplicated setup drifts and makes new tests longer to write. These tests should get those steps from one shared place.

In BookingRulesTest the countdown test builds a TestScheduler and points RxJavaPlugins' computation scheduler handler at it. The class then needs its own @After that calls RxJavaPlugins.reset(). The failed-cancel test logs the rider in, rents "RB-0403", starts the main service, opens RentalActivity from the splash hand-on and waits for "E-bike 403". BookingActionsJobTest has the same sequence as a private openBooking. StartJobTestSupport already holds an rxClock() with a reset, plus stopServerForNow(). But those live in the start-up hierarchy, and TopNotificationJobTest and this class can't reach them.

My plan is to move the clock helper, its reset and the server-stop helper down into a base that every ride and feature test extends. That is probably AppTestBase, or something it inherits. Then BookingRulesTest just calls rxClock() and drops its own @After and imports. I also want openBooking() on RideTestSupport, so both booking test classes share one way to get to the booking screen. One alternative is to keep a per-class @After. I'd rather not, because a missed reset leaks the test clock into later tests. One shared reset run after every test removes that risk. Behaviour has to stay the same: the countdown still starts at or just under 900 and ticks per second to zero. The failed cancel still shows the retry notice and keeps the booking. The existing assertions cover both, so no new test is needed beyond checking the suites still pass.